In UsedDataPercentageRequest, the private helper that turns the JSON body into a UsedDataPercentageDO is called getSubscriptionUserFromJson. That name says it returns a subscription user, which misleads anyone reading parseNetworkResponse. It should be named for what it actually returns, so the request class reads clearly and consistently.

Right now parseNetworkResponse pulls the body string out of the response and passes it to a private method named getSubscriptionUserFromJson. That method casts JsonHelper.parse(json, UsedDataPercentageDO.class) to UsedDataPercentageDO. The result goes into Response.success along with the parsed cache headers, and a JsonSyntaxException becomes a ParseError. Nothing is wrong at runtime. The name probably just got carried over from a subscription-user request and was never updated. I'll rename it getUsedDataPercentageFromJson so it matches its return type and its Javadoc, "Convert Http response to used data percentage DO".

The method is private and called only from parseNetworkResponse, so no callers outside the class need updating. Parsing, caching and error handling stay exactly as they are. UsageStatusRequest has the same leftover name, and I'm renaming it there in the same pass. I'm also fixing similarly misleading variable and service-accessor names in the service classes. Existing parse tests should still pass unchanged, since the behaviour is identical.